In CircleIconTools, the code that caches a downloaded bitmap to a file names its FileOutputStream "iInput". That name says the stream reads input when it actually writes output. Readers can misjudge what the cache-writing code does. The stream needs a name that matches its role, and behaviour must stay exactly as it is.

The same cache-writing snippet appears in two places in CircleIconTools. Each creates the file, converts the bitmap to bytes with Utility.bitmap2Bytes, opens a FileOutputStream named iInput, writes the bytes, and closes it. The second copy then decodes the file again through FileInputStream and getOptions. Having an output stream called iInput right next to real input streams is confusing. I'm renaming it to output in both places so its job is clear.

This is only a rename of a local variable, so the write, the close, and the catch-all exception handling all behave exactly as before. I'm leaving the swallowed exceptions, the unclosed FileInputStreams and the duplicated code alone. Changing any of those would alter behaviour, so they belong in a separate change. The name is local to each try block, so nothing else in the file or project needs to change. A compile check is enough. Any existing test should still show the cached file holding the bitmap bytes.